The `initScreen` parameter in the test step view is called `currentMaximalQuestionsCount`. It really caps how many answer buttons the fragment shows, not how many questions there are. The misleading name needed a doc comment to explain it. Rename it so the name says what it limits, with no change in behaviour.

In TestStepFragment, `initScreen` takes `currentMaximalQuestionsCount` and uses it only in `answers.take(...)` before adding one Button per answer. So it limits answers, not questions. The interface carries a KDoc just to explain this, saying the value is the presenter's CURRENT_MAX_ANSWER_COUNT of 6. A name that needs that comment is wrong, so I'll rename it to `maxAnswerCount` and drop the comment, since the name then explains itself.

The rename has to be the same everywhere the signature appears: the TestStepView interface, the fragment override, and the `TestStepView$$State` class. In the state class that means the `initScreen` parameter, the `InitScreenCommand` constructor property, and all three calls that pass the value on. Kotlin named arguments at call sites would break, so the presenter's call probably needs a look. Behaviour must not change, and `take` still handles lists shorter than the cap. A test only needs to confirm that the shown buttons are still limited to the passed count.